After logging out and logging back in as a user who has a portrait, the cached photo comes back, but account controls and listeners are never started. Resource control and related features stay unavailable for that session. Login should always start controls, whether or not the cached photo is reused.

In setAccount, after saving the user, the code checks whether photo is null and the photo URL is synced. If both hold, it restores the cached photo through setPhoto(loadPhoto(null), photoUrl, false) and does nothing more. Only the else branch calls controls.init() and starts the listeners. Before calling those, it clears the photo and url.txt if the URL is out of sync. The comment says outright that the cached-photo path skips controls. So a user whose portrait was cached at logout logs back in without controls, and getResourceControl() probably stays null.

I'm keeping the two photo cases as they are: restore when synced, clear when mismatched. I'm moving controls.init() and the listener startup out of the else so they run after either case. This keeps the photo logic untouched and makes startup unconditional. I'll turn the branch into an else-if on !isPhotoUrlSynced() and rewrite the comment to match.

One edge case is a non-null photo with a synced URL. It now falls through with no photo change, and controls still start. The test should register a user, upload a portrait, log out, log in again, and assert that getResourceControl() is not null.